The memo player preparation block still builds against the stock Kotlin coroutine, result and flow runtime types, while the rest of the app is moving to its own coroutine, result and state-flow abstractions. Because of this mismatch, it cannot be invoked or completed through the same machinery as the other suspend blocks. Bring it in line with the shared abstractions without changing what it does. A failed player build must still leave the view model with no player. Readiness and duration must still be published the same way.

Right now `PreparePlayerCoroutine` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. It calls `ResultKt.throwOnFailure` on its input and wraps any `Throwable` from `buildMediaPlayer` with `ResultKt.createFailure`. It then checks `instanceof Result.Failure` to turn a failed build into a null player. That player, null or not, goes into `memoViewModel.mediaPlayer`. After that it loops over `_uiState`, reading the current value and writing a copy until no concurrent write has intervened. Apart from the player assignment, every one of these touch points names a Kotlin runtime type directly, and that is what breaks compatibility with the app-level coroutine base and function interface that other blocks are moving to.

I'll keep the body as it is and only move each reference onto the project's own equivalents. That means the suspend lambda base, the coroutine singletons, the unit and failure types, the continuation, the scope, the failure helpers, and a two-argument function interface in place of the generic `Function2`. I could rewrite the block around some new helper, but the control flow already encodes behaviour I want to keep. A failed build deliberately drops any earlier player reference, and the duration falls back to the entity's stored value when no player exists. Touching that logic only adds risk. The one coupling to watch is between `createFailure` and the `instanceof` test. They have to agree on the same failure class. If they don't, a failure value slips through and gets cast to `MediaPlayer`, which would throw instead of yielding null.

In the retry loop I'll cast `_uiState` to the concrete state-flow implementation rather than the interface. The read and compare-and-set operations the loop relies on probably live there in the new flow types. I still need to check that every `_uiState` instance really is that implementation, or the cast will fail at runtime. The constructor, `create` and `invoke` have to move onto the new continuation and unit types too, and they have to match whatever signatures the new base class declares. The callers that launch this block probably need the same check.

Tests should cover both paths. When `buildMediaPlayer` throws, the view model's player must end up null, the ready flag false, and the duration taken from the entity. On a successful build the player must be stored, ready must be true, and the duration must come from the player. A third test should force a concurrent state update during the loop and confirm that the final state is built from the latest value.